The app's screens derive from several overlapping base activity classes (BaseActivity2, MainActivityBase), so helpers such as the hero download rows and storage import have to be typed against one specific variant. Every screen should share one base activity, so shared code works with any of them and there is less duplicate plumbing to maintain.

Today HeroModuleView holds a BaseActivity2 and takes one in its constructor. When Terraria is missing, it shows NotInstalledDialog through getFragmentManagerCompat(), a helper on that class. ActivityItem uses the same helper, and StorageAccessHelper's saveFileWithPermission and importFile also demand BaseActivity2. ActivityMain extends MainActivityBase instead, so it cannot be passed to helpers typed this way. I am folding everything onto a single BaseActivity. The compat helper probably only wraps the support fragment manager, so I am calling getSupportFragmentManager() directly rather than carrying the helper over. I still need to confirm it does nothing more.

Every activity in the project has to switch its import and superclass together: ActivityItem, ActivityWebView, ActivitySettings, ActivityLicenses, ActivitySeed, ActivityHero, ActivityServer, ActivityContainer and ActivityMain. I also need to check that whatever MainActivityBase provided to ActivityMain still exists in BaseActivity. A test should show NotInstalledDialog, tagged with the terraria_not_installed string, when Terraria is not installed. It should also check that granting permission still starts the hero file download.